When a credit card is the payment method but no card details are loaded, the payment label reads "null" instead of being blank. Also, a successful purchase whose response carries an empty HTML code never goes on to order-status processing. Both should behave sensibly.

For CREDIT_CARD, the label function splits `paymentInfo.value?.displayName` on spaces and takes the first word. The safe-call chain yields a nullable String, and calling `toString()` on null produces the literal text "null", which then reaches the UI. Using `orEmpty()` gives an empty string in that case, matching what the NONE branch returns. Non-null names still yield their first word, so "VISA 1234" still becomes "VISA". An empty display name still gives an empty string.

In the purchase result handling, the success branch only runs when `htmlCode == null` and `orderNo != null`. If the backend returns an empty string for htmlCode, the check fails and the order probably falls through to a branch that expects real HTML. Treating null and empty alike with `isNullOrEmpty()` sends it to `processOrderStatus`. Tests should cover a null `paymentInfo` giving "" and a success with empty htmlCode and an orderNo reaching order-status processing.